The view-binding classes in the customer service module do not look up their views in the standard way. They go through project-local helpers, such as a ViewFinder class in a viewutil or viewbindingutils package, and in one class an oddly named t5.a_2.a. They read IDs from R.ViewIds rather than R.id. Different files use different helpers for the same job, which makes the bindings hard to read and keeps them tied to custom utilities. The bindings should use the standard AndroidX view-binding lookup and the ordinary R.id resource IDs. Their behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

At the moment, AccountDeletionSuccessFragmentBinding.bind looks up seven views one after another: complete_btn, imageView9, phone_bill_graybar_1, service_name, service_title, textView104 and textView98. Each lookup calls ViewFinder.findChildViewById with an ID from R.ViewIds. The lookups are nested, and id is updated before each one, so the error names the first view that is missing. When all seven are found, bind casts the root to ConstraintLayout and constructs the binding. Some of the sibling bindings do the same job in other ways. One imports ViewFinder from viewbindingutils instead of viewutil. Another calls t5.a_2.a, and it is unclear what that is. Because the helper differs from file to file, I can't assume they all behave alike.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById and the R.id constants, since that is the lookup the view-binding library provides for this case. I could instead merge the custom helpers into one shared local utility, but that would keep a parallel ID namespace and nonstandard code that readers would still have to trace. The change is mechanical. I leave the casts, the order of the lookups, the null checks and the handling of id exactly as they are, so the exception still names the same first missing view.

A few edge cases need a look. Each ID has to exist in R.id with the same name, because misspellings like broder are referenced directly. The casts depend on the layout: in this layout phone_bill_graybar_1 has to be a TextView. Views such as border that stay as plain View must stay uncast. The import also has to go in every file. ApplyDigitalServiceSuccessBinding did not import a helper at all, so it needs the new import added. After the change, the project probably should have no remaining references to R.ViewIds, ViewFinder or t5.a_2. I still need to check whether other code uses those before anything is deleted.

Tests should inflate each layout and check that bind returns non-null fields. They should also pass a root that is missing one view and check that the exception names the first missing ID, in the order the lookups run.